Every SharedPreferences lookup across the app passes a bare literal 0 as the mode. Some calls have a "0 - for private mode" comment and most have nothing. Readers have to know or guess that 0 means private storage. The mode should be stated by name everywhere so it is obvious and consistent. The cart, order, product and login data must keep reading and writing exactly as they do now.

In this activity, getSharedPreferences is called with cartSharedprefrence.PREF_UNAME and the literal 0 in four places: in the startup load of "orders", in the btncart click handler, where the saved cart is reloaded before a new item is appended, and in saveData. The value 0 is the same as Context.MODE_PRIVATE, so nothing is actually broken. The problem is that the intent lives only in scattered comments. Glassproduct even has a comment explaining that mode 0 is MODE_PRIVATE. I want the named constant used instead, so those comments can be dropped.

Since the value is identical, file names, keys and stored data all stay the same. Existing carts and login details will still load. Inside an Activity, MODE_PRIVATE is inherited and can be used unqualified. In helper classes such as cartSharedprefrence and loginprefrence, which are probably not Context subclasses, I will write Context.MODE_PRIVATE. I am not making a shared helper for opening the preferences. That would be a bigger change than a readability fix needs. The same replacement goes into cart, login and Glassproduct, including the separate "preferences" and "datapro" files. There is no behaviour to test beyond checking that a cart saved before the change still loads from "orders" afterward, and that login state survives.